In the coupon screen, updatePageButtons stores each visibility value in a throwaway local named `i` or `i1` before passing it to the button. Those names say nothing and make the method harder to read. It should be tidied so each button's visibility reads directly, with no change in behaviour.

Right now updatePageButtons works out a visibility constant into a local and then hands it to the button. For previousButton, `i` is VISIBLE when position is greater than DEFAULT_POSITION and GONE otherwise. For nextButton, `i1` is GONE when position is at or past couponState.items.size() - 1 and VISIBLE otherwise. The logic is correct, but the locals add noise and their names tell a reader nothing.

I could rename them to something like previousVisibility. Each value is used exactly once, though, so the simpler fix is to put the conditional expression straight into setVisibility. I keep the comparisons exactly as they are and leave the comment about the size-3 and empty-list cases in place, because the behaviour it describes does not change. Nothing else needs to change. An existing test, if there is one, should still pass. It should pin down that with three items, position 2 hides Next, position 1 shows both buttons, and an empty list keeps Next hidden.